When a display record asks for rasters to be hidden (hide_rasters), the display engine still does not switch the zoom into its no-raster rendering mode, so the graphic is probably drawn with its rasters anyway. Hidden-raster requests should actually produce output without rasters, and the zoom's public API should say plainly that this is what the option does.

The zoom class has a setter, enableFastPath, that sets the fastPath flag. The javadoc on setLayerFilters says enableFastPath leaves a pending render running, like setLayerFilters, and setGraphic resets it along with the source rect, scale factors and layer filters. The name says nothing about rasters, and it is probably why the two hide_rasters branches in DisplayFISTengine call releasePendingState instead. Whatever that method does still needs a look, but it is not the setter that turns on fastPath, so hidden-raster requests never reach the zoom. I am renaming the setter to hideRasters rather than adding a second method, so there is one clearly named entry point. I am keeping the fastPath field as it is. The javadoc for setLayerFilters, setGraphic and measureTo will now say "raster hiding", and it will explain that the rasterizer gets no raster zoom, so rasters are left out.

Both engine call sites must switch to hideRasters. Ordering matters, because setGraphic clears the flag. Both sites already call setGraphic first, then releasePendingState, then setLayerFilters, which is the correct order for hideRasters. A test should check three things: a hide_rasters record renders without rasters; calling setGraphic afterwards clears the hiding; and hideRasters does not cancel a pending render.